The game screen uses bare numbers that have to agree with data defined elsewhere. At the end of a match, the losing message is found as "the entry after the win text", which nothing states. The equalizer bars divide each voice's level by the same number passed as the sequencer's level cap. Both links are implicit, so a change to the string table or to the sequencer setup would break the screen without any sign. I want these connections named and documented, with the game's behaviour left unchanged.

The string indices near the top of the class, textBest, textBonus and textWin, are named, and the first title comes at 6. Index 5 has no name, but the end-of-match text uses it as textWin + 1 for the loss message. I give the loss line its own constant equal to 5 and use it in place of the arithmetic. The string picked stays the same. A reader can now see that slot 5 is used and that the win and lose texts are two separate entries.

The sequencer is built as new MidiSequencer(8, 1024, 3, 0, 256). The update loop scales sequencer.voiceLevels[i] * 8 / 1024 to pick a bar frame offset from barLevels. The two 1024s have to be the same value. If only the sequencer's cap changes, the bars either stop short of the top frame or go past it. I pull the value into a maxLevel constant and use it in both places. I add a comment saying what the other arguments seem to mean: eight voices, a rise of velocity << 3, a fall of 1 per ms, and 256 at a note's end. I should check that against MidiSequencer before I trust it. A level at exactly maxLevel gives barLevels + 8, and that frame should be checked against the stage sprite's animation count. I am not changing that behaviour here.

The sequencer's behaviour and the text it shows do not change. A test should check two things. The losing and tied end screens should still show string 5, and the winning screen string 4. The bar frame should still run from barLevels at level 0 to barLevels + 8 at the cap.